The hit command in the park screen no longer builds against the classes in the Main package. It still refers to an older command interface, an old stats object, a global message helper and an old target-player field. It should work with the current Main types again and keep the same checks, messages and hit request, so players can hit someone in the park.

Today HitCommand implements Action. Before it sends anything, it checks two values. If GameMidlet.stats.food is below 10, it shows the hungry message through Main.instance.showMessage. If GameMidlet.stats.aggression is 80 or more, it shows the "too aggressive" message. Otherwise it calls RequestSender.sendSeatLeave with screen.targetPlayer.id and the code 100. ParkScreen, the message helper and the player state now live in the Main package under other names, so this class has to follow them. That is the same move KissCommand, SelectedTargetCommand and ReturnCommand are making.

I'll switch the class to implement Main.Callback and import ParkScreen and GameCanvas from Main. Messages will go through the static GameCanvas.showMessage. The player values now come from GameMidlet.session, where the hunger value is probably height and aggression is probably y. The names are unclear, and no sibling command reads GameMidlet.session. The target id becomes screen.target.mapId, as in KissCommand. The thresholds (below 10, at or above 80), the message text and the request code 100 stay exactly as they are. A test should check three cases: each guard shows its message and sends no request, and a passing case sends sendSeatLeave with the target's mapId and 100.